Our UI tests press buttons by firing each view's click handler directly. That works even when a real user could not press the button: it may be hidden, disabled, not laid out, or in a dialog that never appeared. Checkout, pay, expenses, receipts and statistics can all pass while the screen is broken for users. Every press in these tests should act the way a user's touch would, and should fail when the control can't actually be pressed. Screens should also be reached the way a user reaches them, through the Statistics tabs, not by putting fragments in place by hand.

Today the CheckOut tests call performClick() on the checkout layout, on a cart row's view_foreground, on AddMoreActivity's addItem and rl_save_amount, and on rl_clear. The confirmation dialog is answered through Cart.clickInDialog("Yes"), which finds the text in the latest dialog and calls performClick() itself. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so a control that is gone or greyed out still "works" in the test. The same pattern runs through PayTest, ExpenseTest, ReceiptsTest and StatisticsTest.

I want one shared helper in the test base class that every test uses for a press. It should refuse a view a user couldn't touch and otherwise deliver the press, probably as a real touch and not a direct listener call. Then a single place decides what "a user can press this" means. Cart.clickInDialog clicks inside itself, which would leave dialog buttons on the old path. So I am turning it into a finder, inDialog, that returns the view and keeps its AssertionError when the text is missing. The caller then taps the result like anything else. In StatisticsTest, summaryShowsDailyThenPickedMonthTotals swaps in HomeStatisticFragment by hand and clicks nav_sales. I am replacing that with a small routine that opens the drawer's Statistics entry, taps the tab, lets the pager settle, checks getCurrentItem(), and returns that page. This also tests that the tabs themselves lead to StatisticFragment and SalesMore.

There are edge cases to watch. RecyclerView rows must be laid out before a tap can pass a visibility check. ReceiptsTest already calls layout on its list, and the checkout row probably needs the same look. Dialog buttons need their window shown. Every existing assertion should still hold once the presses are real taps. If one breaks, that points to a genuine UI problem, not a test to loosen.